Several Compose screens, including the no-results screen, the instructions screens, the scan screens and the permission dialog, are cluttered where they invoke a layout's content materializer. Each call site declares a throwaway boxed Integer set to zero just to pass it along, and some also force-cast the lambda through Object. The noise makes these UI call sites harder to read and review. They should read plainly, and rendering must behave exactly as it does now.

In this file, each of the three layout blocks (the column, the row and the instructions row) does the same thing. It declares a local Integer such as columnChanged, rowChanged or instructionsChanged, sets it to 0, and passes it straight to materializer.invoke together with the SkippableUpdater and restartGroup. None of these locals is used anywhere else, so I can pass the literal 0 directly and autoboxing yields the same value. The file already calls materializer.invoke directly without a cast, so there is nothing further to simplify here.

The same pattern occurs in the sibling files, and there it is worse. Those call sites wrap the lambda in ((ComposableLambda) (Object) x) before invoking it. I plan to drop the cast and call invoke directly, which makes the androidx.compose.runtime.internal.ComposableLambda import unused, so it should go too. I will probably keep the shared `zero` variable where a method reuses it across several calls, because that one is not a throwaway. I still need to confirm that the declared type of each lambda variable has a three-argument invoke, so the direct calls compile without the cast. The group keys and the call order must not change. Since the behaviour is unchanged, a compose UI test that renders these screens and checks that their text and images still appear is the right check.